In RecommendController, the preLoadPlayUrl method builds its batch of playback URL requests in a list whose name, localList, says nothing about what it holds. Rename it so readers can see at a glance that it collects request data for PlaybackUrlFetcher. Behaviour must stay exactly the same.

Today preLoadPlayUrl walks the incoming FeedData list and skips any entry whose song vid is empty. For every other entry it fills a UrlReqData, including ugcId, the FeedData as payload and altId set to "RecommendController", and appends it to a local ArrayList named localList. That list is then passed to PlaybackUrlFetcher.getInstance().fetchPlayBackList. The word "local" only says where the variable lives, not what it contains. Since the method sits next to the feed list it reads from, a reader can easily take it for a copy of the feed items.

I'll rename the variable to reqDataList, which matches its element type and the per-item reqData. The rename touches its declaration, the add call inside the loop and the fetch call. The variable is local to the method, so nothing else depends on its name. The fromAssociate parameter, the empty-vid skip and the fields set on each UrlReqData all stay unchanged. No new test is needed beyond confirming that the code compiles and that the fetcher still receives the same requests in the same order.